The main screen's activity still imports its view binding and bottom tab item type from the old core packages. Those classes have moved to the UI binding and tabs modules, so this screen needs to point at the new homes and still build and behave as before.

Right now the activity imports ActivityMainBinding from app.core.databinding and BottomBarItem from app.core.bottom. The layout binding now probably lives as MainBinding in app.ui.binding, and the tab item as BottomTab in i.t.g.tabs, next to the TabRegistry this file already imports. I could rename every use of ActivityMainBinding and BottomBarItem in the body, but aliasing the imports keeps the body untouched. That limits this step to the package move and avoids wide edits to inflate calls, field types and tab setup. The catch is that the aliases only work if MainBinding exposes the same view properties and BottomTab matches the members this activity uses on BottomBarItem. I still need to check both, along with any other screens that import the old paths. A build plus a smoke test that the main screen inflates and tab switching still picks the right fragment should confirm it.